The subclasses of ActionWidget each name their drawing and click handlers differently: drawAt, draw, drawIcon, execute, onPress, perform, update, onSelect, showDetails. Generic code cannot draw or activate a widget through one shared call. Every widget should answer to the same paint and click names.

ProgressButton draws itself in drawAt, which paints the unit icon plus a progress bar and its overlay. It reacts to a press in execute, which acts only when Display.active is set and its slot equals Display.activeSlot. Sibling widgets do the same two jobs under other names. Some of them already carry @Override on draw, which suggests the base class changes too and probably needs a look. I am settling on paint(Graphics, int, int) and onClick() across all of them rather than keeping one of the existing names. A neutral name suits both drawing-only widgets and stateful ones. UnitInfoItem also moves from MenuItem to ActionWidget, so it can share the contract.

The bodies stay exactly as they are. Only the method names change, so the bar arithmetic and the slot check are preserved. Every caller of the old names still needs updating, and I will probably have to grep the unshown files as well. A test should confirm that paint and onClick are what get dispatched, and that the progress overlay width and the slot guard behave as before.